The comment above the subscription summary text in the emergency dashboard says zero rows produce the plural wording, but that branch never runs with zero rows. The comment should describe only cases that can actually happen, so readers are not misled.

The summary string is built only inside a branch guarded by `!subscribe.equals("0")` and `mCursorObject.getCount() > 0`. Inside it, the code picks the singular text when the count equals 1 and the plural text otherwise. It then adds the ready or warning suffix depending on `ambulance_warning`. The comment's last clause says 0 rows use the plural. That is true of the ternary taken alone, but it cannot happen here because the guard rules out an empty cursor. A reader could take it to mean a "0 …" label can be shown.

I am dropping only that clause and keeping the example with 3 rows and the note about a single row. The logic already behaves correctly, so changing code would add risk for nothing. No test is needed for a comment edit. Any existing test of the 1-row and many-row wording stays valid.